The location tests are too loose in two places. In the "Pharmacy run" form, picking a pharmacy from the options dialog is only checked against a generic place text, and the check that no alert dialog follows would miss other kinds of dialogs. The pharmacy list size is never checked either. When adding a saved place, the chosen icon is never picked or checked, so losing it would go unnoticed. The tests should confirm that the list holds the expected pharmacies, that picking one shows that pharmacy's name with no further dialog, and that a saved place keeps its chosen icon.

Today the pharmacy test opens the "Pharmacy run" form and taps the location text. It waits for the latest dialog to show and for its recycler to have any rows, taps row 0, and waits until the form's "pharmacy" value is set. It then asserts that the screen shows "Beirut Souks" and that `ShadowAlertDialog.getLatestAlertDialog()` is null. That text says nothing about which pharmacy was picked. The null check only covers alert dialogs, so another kind of dialog opening after the pick would still pass.

I want the test to hold on to the pharmacies dialog as a `Dialog` and assert that exactly 2 options load, which probably matches the fake backend's fixture. After the tap it should assert that "City Pharmacy", the row-0 entry, is shown on the home screen. It should also assert with `assertSame` that the latest dialog is still the pharmacies dialog. That is stricter than the alert-only check, because any new dialog of any type would fail it. I still need to confirm that the fixture orders "City Pharmacy" first and that the form really renders the chosen name. If it does not, the app side needs fixing too.

The saved-place test fills street, building and floor, then confirms the add. It checks the building name and the location, but never chooses an icon. I plan to click the `R.id.icon` view in the fill screen's icon recycler at adapter position 2, then assert that the saved `ResponseUserAddress` has image "office". One edge case is that `findViewHolderForAdapterPosition(2)` returns null if that row is not laid out. The list is probably short enough for that, but a null there would show up as an NPE, not a clear failure. I also need to check that position 2 really maps to "office".

The pharmacy test should pin down the option count, the shown name, and that no other dialog appears. The address test should pin down the stored image key next to the building name and location.